The card-payment web screen still depends on the old billing, registration, connectivity, app-settings and URL-resolving helpers, which the rest of the viewer no longer uses. It has to work with the helpers the app now shares. It should build the payment page URL from the current product details and the server-side registration id. It should take the app name from the shared source, check whether the device is online the same way other screens do, and load the page without going through the old resolver. Until then the screen stays tied to code that is being retired.

Today PayWithCardWebActivity implements UrlResolver.Callback. It hands the built payment URL to UrlResolver.resolve and waits for onUrlResolved. buildPaymentUrl reads a ProductDetails from Billing for the price in micros and the currency. It initialises Registration for the id, and it reads the app name through an AppSettings instance. Connectivity is checked with ConnectionChecker in two places: the error path that shows the no-internet message, and the page-load handling that returns early when offline. The watchdog's timeoutMillis comes from AppConfig.getPaymentTimeout(). None of these fit the helpers the rest of the viewer now uses, such as BillingCheck, RegistrationManager, NetworkUtils and SettingsFacade, so this activity is the odd one out.

The need is a straight port, not a redesign. The query string must keep the same shape: amount, currency, lang, id, nonce, inapp and name. The price stays in micro units divided by 1000_000f, and the name keeps its spaces stripped. I map each old call to its counterpart. BillingCheck.getProductDetails() returns a SkuDetails, so the price comes from getPriceAmountMicros and the currency from getPriceCurrencyCode, while getProductId stays as the inapp value. RegistrationManager.start(this) followed by getInstance().getServerId() replaces Registration.init and getId. UrlBuilder.getAppName(this) replaces the AppSettings lookup, and NetworkUtils.isOnline replaces ConnectionChecker.isConnected in both offline checks.

For loading, I could keep a resolver-style callback, but nothing left in the app offers that contract. I drop the UrlResolver.Callback interface and the @Override, keep onUrlResolved as a plain public method, and have loadPaymentPage call it directly with the built URL. The method already guards against a null webView and a finishing activity. The fallback to the "html_to_load" extra when the URL is empty stays as it is.

The watchdog timeout is the part I trust least. The only nearby source is SettingsFacade, and the value I would wire in is getVersionCode(). It is unclear whether that number makes sense as a timeout in milliseconds, so that needs a look before relying on the watchdog's timing.

Edge cases: when getProductDetails returns null, the price and currency parameters must stay empty ("?amount=" and "&currency=") and inapp must be empty, as now. RegistrationManager.getInstance() is dereferenced right after start(this). Code elsewhere guards against a null instance, so I should confirm start always yields one here, or the URL build can crash. An app name with several spaces must still collapse to one token. The offline checks must still return early before any page handling and still show the no-internet string when colors were not yet applied.

Other files move the same way, such as the popup manager switching to NetworkUtils, RegistrationManager.start and RegistrationGate.isRegistered. The application class and BillingCheck form the new shared surface, so the old imports here should resolve to nothing once this is done. Tests should pin down the exact payment URL for a known SkuDetails (price micros to decimal, currency code, product id) and the empty-parameter form when details are null. They should also check that the id comes from getServerId, that the name has no spaces, and that loadPaymentPage loads the URL directly, or the HTML extra when the URL is empty. Finally, both offline paths should behave as before under NetworkUtils.isOnline returning false.